The codebase carries its own single-argument callback interface, Consumer2, which duplicates androidx.core.util.Consumer. Callers and callees use the two inconsistently, and passing callbacks between modules needs adapters or extra imports. All String and Boolean callbacks should use the AndroidX Consumer so there is one standard callback type.

EpisodeMaterialStatusButton keeps the latest download click in pendingDownloadCallback, typed as Consumer2<String>. The click handler builds a self-referencing lateinit callback that checks for "action_download_material_succ" and that it is still the pending one before rebinding. MaterialTask.download accepts the same type, and InputComponent.sendCallback, InviteCodeDialog, the complain screens, the mark list screens, EpisodeMarkViewModel.addMark and SupplementMaterialListAdapter use Consumer2 too, some with String and some with Boolean. androidx.core.util.Consumer has the same shape: one generic parameter and a single accept method. That makes this a type swap with no logic change.

The identity check with === still works, because Kotlin SAM conversion on the Java interface creates one object that is assigned once. Java anonymous classes that override accept keep compiling against the AndroidX interface. I have to update every file in one sweep, because a half-migrated signature such as MaterialTask.download would fail to compile for its callers. Remaining references to Consumer2 elsewhere still need a look before the old interface can be deleted. A test should confirm that a download success event rebinds the button and clears the pending callback only for the latest click.